The WebSocket server's text-frame handling has two faults. A message like "id@#@text" whose text itself contains "@#@" is cut short at the second marker. When parsing or the handler throws, for example on a non-numeric id, the frame is never released, so buffers leak. Text after the first marker should be kept whole, and frames should always be released.

Right now the text-frame branch in ServerHandler splits the frame's text on "@#@" without a limit. It takes element 0 as the message id and element 1 as the text, so anything after a second "@#@" is silently dropped. The frame is released only at the end of the branch. If Long.parseLong fails, or if textMessage.init or contextHandler.textMessage throws, frame.release() is skipped and the buffer leaks. I'll split with a limit of 2 so only the first marker separates id from text and the rest is kept as-is. I'll also wrap the whole branch in try/finally so release happens on every path. The TCP handler has the same leak pattern and gets the same try/finally treatment.

Edge cases: text that starts with "@#@" still gives an empty id, and parseLong still throws. With the finally block, that no longer leaks the frame, but the exception still propagates as before. A trailing "@#@" now gives an empty text instead of an index error, since a limit-2 split keeps the trailing empty string. Tests should check that "5@#@a@#@b" yields id 5 and text "a@#@b". They should also check that the frame's refCnt drops to zero even when the handler throws.